On the store's top-picks screen, each pick's row shows the pick's texts, such as its description, but never shows the product that was picked. The row has a slot for a product tile, and that slot stays empty. Customers see why something was recommended without seeing what it is. Each pick's row should show the picked product's tile, with the product's name, laid out with a real height inside the row, so the recommendation can be recognised and acted on.

The fragment hands the picks to a plain LayoutMappedAdapter built with item_store_top_pick and a ViewModelDiffCallback. That adapter binds each row's data binding to its TopPickProductView, so the pick's texts appear. The row layout also has a nested RecyclerView, reached through the binding as itemList, and no code ever gives it an adapter or items. It therefore renders nothing, and the picked product never shows up.

I plan to subclass LayoutMappedAdapter anonymously and override onBindViewHolder. It calls super first so the existing text binding is kept, then casts the holder's binding to SectionBinding to reach itemList. I think the row's binding type is SectionBinding, but I should confirm that item_store_top_pick inflates that binding, because otherwise the cast fails at runtime. On that list I set a ProductAdapter from its Builder, built with a null second argument, and submit a single-element list holding the pick's getProductSummary(). Reusing ProductAdapter means the tile looks like product tiles elsewhere, and I don't have to build a new view. Making a fresh adapter on every bind is wasteful when rows recycle, but each row holds one item and the list pages in slowly, so I accept that. I need to check that the builder accepts null and that getProductSummary is never null for a pick.

The activity test should wait until a ProductNameTextView with the product's name ("Chateau") is shown. It should then walk up from that view to the tile's item view inside the row's nested RecyclerView and assert that view's height is greater than zero. That checks the tile is both populated and actually laid out, not just attached with zero size.